The UI-event handling in SwitchCallback is hard to read and easy to break. It picks what to do from the raw position of a message type, sets fragment animations and loads a loading-screen string by bare numeric resource IDs, and passes toast and snackbar durations as plain numbers. Anyone reading it has to guess what each number means. Reordering the message types or regenerating resources could also quietly change behaviour. The code should name each message type, resource and duration directly, and keep exactly the same visible behaviour. The same clean-up is wanted in the other screens that use these patterns.

SwitchCallback reacts to a `uiMessage` by switching on `uiMessage.type.ordinal`. Position 0 shows a toast from a resource and 1 a toast with the message text. 2 shows a resource-based snackbar and 3 a text snackbar. 4 shows the loading dialog with a string loaded by the literal ID 2131887006. 5 hides the dialog through `AdViewModelTask(helper, null, 5)`. Positions 6 and 7 do nothing, and anything higher throws `NoWhenBranchMatchedException`. Elsewhere in the class, the fragment-removal transaction passes 2130771987 and 2130771988 to `setCustomAnimations`. Toasts get a duration of 1 and snackbars -1.

The problem is that all of this depends on numbers with no names. The handler is correct only while the enum keeps this exact declaration order. The literal IDs are correct only while resource generation keeps giving the same values. I'll switch directly on `uiMessage.type` using the `UiMessageType` constants: TOAST_RES, TOAST, SNACKBAR_RES, SNACKBAR, SHOW_LOADING and HIDE_LOADING. I'll import `com.bradelin.scanner.R` and use `R.anim.fragment_enter`, `R.anim.fragment_exit` and `R.string.progress_loading_message`. Durations become `Toast.LENGTH_LONG` (1) and `Snackbar.LENGTH_SHORT` (-1), which keeps the same values. Another option would be to name the ordinals as local constants. That would still break silently on reordering, so matching on the enum is the better choice.

The main edge case is the old handling of positions 6 and 7 and the throwing fallback. Matching on the enum means an out-of-range position can no longer happen. I still need to check how many constants `UiMessageType` declares. If it has values beyond the six I name, each of them has to keep doing nothing. The compiler may also insist on an exhaustive `when`, so I should add an explicit empty branch for the rest rather than let that behaviour drift. I also need to confirm that the three resource names really resolve to the IDs they replace. Otherwise the animation or loading text would change quietly. The toast and snackbar calls that pass -1 as a resource ID stay as they are. Whether that is intended is unclear and worth a separate look.

The same clean-up applies elsewhere in the codebase. `AboutAppClickListener` gets intent-action constants, R strings and `Toast.LENGTH_SHORT`. `BarcodeImageProperties` gets `BarcodeFormat` names instead of ordinals. `HistoryImportCallback` matches on `BarcodeFileType.CSV` and `JSON`. `LauncherBindingFactory` and `PayResultCollector` get R references. In each place the comments that mention ordinals have to be rewritten to name the constants.

A test should feed one message of each type through the handler. It should check that each type produces the right toast or snackbar with the right duration, and that SHOW_LOADING uses the loading string. It should also cover every remaining `UiMessageType` value, expecting no reaction rather than an exception. A separate check should confirm that fragment removal still uses the same enter and exit animations.